When I tap the video-call or photo/camera option in a single chat without the camera permission granted, nothing happens: no permission prompt and no feedback. The app should ask for camera access and carry on with the action once it is granted. If access is denied, it should tell the user so.

In SingleChatActivity, the photo branch of the click handler and videoAsk() both check mPermissionsChecker.lacksPermissions(PERMISSIONS). When permissions are missing, they fall into an empty branch, so the tap silently does nothing. I'll request Manifest.permission.CAMERA through MPermissions with two new request codes, 24 for video and 25 for photo. Separate codes let each grant resume the right action: the video grant re-enters videoAsk(), and the photo grant sets clickType = 2 and opens the camera sheet. Both denials reuse the existing requestCameraFailed().

Re-entering videoAsk() re-checks the whole PERMISSIONS set. If it covers more than the camera, the prompt could loop, so that is worth a look. MPermissions dispatches through the generated proxy, which switches on the request code. That proxy needs cases 24 and 25 in both its grant and denial switches, or the callbacks never fire. A test should check that each code routes to its own grant and deny method.